The after-sale tests do not reach their pages the way a user does. They open the evaluation page, the after-sale detail page and the application page directly, with query items built by hand to copy what the order list is believed to pass. So nothing checks the real path from the home's "我的订单", and the test data can drift from what the list really sends. The tests should start from "我的订单", pick the tab, and tap the order card's own button. After a return-and-refund application, the app should return to the order page, and the order line should carry its new after-sale code.

Today `reviewWithATagAPhotoAndTextIsAddedToTheProductsReviews`, `agreedReturnTakesTheCourierAndTrackingNumber` and `returnAndRefundApplicationWithAPhotoIsAgreedByTheShop` each call `open` with a hand-made URL. They build `_uO(...)` maps holding fields like `id` 9001, `fromPage` "list", `afterSaleId`, or a full order line with `resouce`, `spuName` and prices, then JSON-encode them into `item`. Comments next to these calls state what "the order list passes". That claim is never checked. If the list page sends something different, or its buttons do not navigate at all, these tests still pass.

I want each test to start where a user starts. I'll add a small private helper in the test class. It taps "我的订单", taps the quoted tab label, taps the given button selector, then waits 300 ms, the same settle time `open` uses. The review test uses the "待推荐" tab and the `plain-btn-commet "待推荐"` button. The application test uses the same tab with `custom-btn "申请售后"`. The return test uses the "售后" tab and "查看售后". That test no longer needs the id from `apply(20)`, only the record it creates. I'm keeping `open` for any other callers, and for the review test `val o` stays. Because navigation is no longer forced, I'll add an assertion that the detail page is `/pages/orderPage/shDetail`, as the review test already does for `commentPage`.

Going through the real list probably exposes problems on the application page. In `getData`, the page passes `orderId` to `GetDataAction` but never stores it in `orderInfo`. Code after submission that needs the order, such as returning to the list or updating the line, probably lacks it. I'll set `orderInfo.value = orderId` there, with a note that `orderInfo` holds the id, not order details. I still need to check how `RequestShAction` and the return navigation use it.

In `requestSh` I'll add two guards before `RequestShAction` runs, each showing a toast and returning early, so one tap never shows two toasts. The first rejects an empty `typeValue`. The second rejects `applyCount > maxCount`, because `onCountInput` keeps an over-large typed count and nothing else stops it. A count equal to `maxCount` stays allowed. The `console.log` of the form state is only for tracing.

The application test then needs to pin down the outcome a user sees and the stored data. After tapping `texts "申请售后"`, the result should contain both the "售后成功" toast and `== /pages/orderPage/orderPage`, proving the page returns to the orders. The existing record checks stay as they are: way 20, count 2, status 20, and the order's `afterSaleStatus` of 1. I'll also assert that the first entry of the order's `items` has `afterSaleStatus` 23, the code that hides the line's after-sale count-down on the list.

One risk is the tab and button selectors. "待推荐" and the misspelled `plain-btn-commet` class have to match the real list markup exactly, and a tab tapped before the list has loaded could miss the card. If that happens I'll look at adding a wait after the tab tap rather than going back to direct URLs. The other files that support the list's tabs and the line's status code still need checking together with these tests.